The asset-path helper in the image loader uses abbreviated local names ("assPath", "startAssStr") that read poorly and look unprofessional. They should be clear, descriptive names, with the helper behaving exactly as it does today, so the code is easier to read and maintain.

Today stripAssetPrefix takes assPath, finds the index of the "file:///android_asset/" string held in startAssStr, adds that string's length, and returns the substring from that point. The logic is fine. The problem is only the naming, which is awkward and unclear. I rename the parameter to assetPath and the local to assetPrefix, since those say what the values are. I keep the indexOf, length and substring steps as they are instead of reworking them, because this is a readability cleanup and should not change behaviour. That includes inputs where the prefix is missing and indexOf returns -1. How those are handled is a separate question that I leave untouched.

Java parameter names are not part of the call signature, so callers of this public static method need no edits. A simple test should pin the current behaviour: a path starting with "file:///android_asset/" returns only the part after it, before and after the rename. A second case can check a path where the prefix appears in the middle of the string.